The view IDs in this screen's layout (the group-buy app contact form) do not follow the naming convention that other views in the module already use, such as `tvMarketValue`, `layoutMarket` and `layoutBtn`. The form's edit fields and the included action bar have names that end in the widget type or carry no prefix at all. The layout IDs are being renamed so that each ID starts with a prefix for its widget type. The screen has to keep compiling and behave exactly as before: same enable/disable rules, same validation messages, same request parameters.

The activity reaches its views through view binding. Today `initDataView` passes `mBinding.actionbar.root` to `setStatusBarWithTitleKeyboard` and styles the back button inside `mBinding.actionbar`. `refreshEditState`, `bindDetailInfo` and the submit path use three edit fields: `appValueEditText`, `personValueEditText` and `conditionValueEditText`. Binding field names come from the XML IDs, so these names mirror IDs like `app_value_edit_text`. Other views on the same screen already use a type-first style: `tvMarketValue`, `layoutMarket`, `layoutBtn`.

The need is consistency. The layout IDs are moving to a type-prefixed scheme: the included action bar becomes `includeActionbar`, and the edit fields become `etAppValue`, `etPersonValue` and `etConditionValue`. Once the XML changes, the old binding properties no longer exist and this file stops compiling. So every reference here has to follow the new names. I could keep the old IDs for this one screen, but that would leave it as the odd one out. The same sweep is happening in sibling screens, for example the freezer after-sales form and the group-buy media screen, so I'd rather rename everything together than leave the scheme half applied.

This is a pure rename, and I have to make sure nothing else moves. `refreshEditState` must still toggle `isEnabled` on the same three fields from `isOperate`. `bindDetailInfo` must still fill them from `contect_type`, `contect_person` and `contect_result`. The validation checks must stay in the same order with the same toast texts. The request map must keep its keys `app_type`, `contect_person` and `contect_result`, because the backend reads those keys and not the view IDs. The one odd case worth checking is the `setText` mapping. The app field is loaded from `record.contect_type` but submitted as `app_type`. That is existing behaviour, and I keep it as it is rather than quietly "fixing" it during a rename.

Other work goes with this. The layout XML for this activity, and probably the included action-bar layout reference, need their IDs updated to match. I also need to search the module for any other code that uses the same binding class, or looks up these IDs through `findViewById` or `R.id`. Binding references fail at compile time, but string or `R.id` lookups elsewhere would fail only at runtime if the IDs change under them. The action bar children such as `backView` are reached through the included binding. Their names depend on that included layout, which I am not touching here, so they stay.

For verification, the main check is that the module compiles against the renamed layout. Beyond that, a UI or instrumentation test should check two things. In read-only mode, the three edit fields are disabled and the button row is hidden. Submitting with an empty app field shows "请填写一个买菜外卖APP" before any request is sent. A test that captures the submitted params should confirm the same keys carry the same field values as before.